The time-and-weekday picker popup has two problems. Pressing back while it is open does not trigger its back-key handling. The date wheel is also off by one against the calendar. Its first entry is not 1 January. The last day of the year cannot be reached, and opening the picker on that day selects an item that does not exist. Leap years also lose a day. The wheel should list exactly the days of the current year, from 1 January to 31 December, with today preselected, and back should work while the popup is showing.

The popup sets a key listener on popView and makes that view focusable and focusable in touch mode, so that the back key can be handled. The PopupWindow itself is never made focusable, though. A non-focusable popup window does not receive key events, so the listener on its content view never fires. Making popupWindow focusable as well is the missing piece, and I update the comment to say that both the popup and its view need focus.

The date wheel is the larger problem. WeekDayAdapter.getItem sets DAY_OF_YEAR to the raw item index. The current item is set to calendar's DAY_OF_YEAR, and the change listener writes the item index back as DAY_OF_YEAR. DAY_OF_YEAR counts from 1, but wheel indices count from 0. Item 0 therefore asks for day 0, which a lenient calendar probably rolls back to the last day of the previous year. The adapter always reports 365 items, so the valid indices run from 0 to 364. The last day of a normal year, day 365, has no item. On 31 December the picker calls setCurrentItem with 365, which is past the end. In a leap year, day 366 is missing as well.

I considered leaving the index equal to the day and just adding one item. That would keep a bogus day-0 entry at the top showing a date from the wrong year. The clean mapping is that item i means day i + 1. That has to be applied in three places together: the adapter's getItem, the initial setCurrentItem, which becomes DAY_OF_YEAR - 1, and the listener, which sets DAY_OF_YEAR to currentWeekDay + 1. If only some of them change, the displayed date and the returned date drift apart by a day. The comments on the listener and the adapter describe the old mapping, so I rewrite them. The listener's worked example becomes item 45 giving day 46. For the count, getItemsCount returns calendar.getActualMaximum(Calendar.DAY_OF_YEAR), which gives 365 or 366 depending on the year the picker was opened in. The daysCount field is no longer used for the count.

The listener still rebuilds from a clone of the base calendar, so the year stays the one current at opening and changes do not accumulate. resultCalendar1 still starts as a clone of the opening time, so confirming without moving any wheel returns now. With the new mapping, the preselected index and the index the listener reads agree.

A test should check the following. Item 0 renders 1 January of the current year. The last item renders 31 December. The item count is 366 for a leap year and 365 otherwise. Opening on 1 January selects item 0, and opening on 31 December selects the last item rather than going out of range. Moving the day wheel to item 45, with hour 20 and minute 30, yields day 46 at 20:30. Separately, a back press while the popup is showing should reach popView's key listener.